The value-transfer dialog still talks to the application context through separate geometry and import sources: it loads tables, lists source series and writes columns back through calls that no longer match the single data source the rest of the application now uses. Its loops also stop after the first row whenever the results pane's verbosity setting is non-zero, so a display setting can silently truncate a transfer. The dialog should read and save through the one shared data source in both Geometry and Import modes, and should process every row unless loops are deliberately told to stop.

Right now the dialog picks its working table by mode. In Geometry mode it asks the context for the primary or secondary geometry table, depending on which of two labels matches modeName. In Import mode it calls loadTable on the import source. The source-series selector, the column lists for the x and y selectors, and the source table read during apply all come from getImportSource. The helper that hands back a model returns getGeometrySource, and the final write-back calls updateColumn on the geometry source or the import source, depending on mode. Other dialogs are moving to a single getDataSource with query, getTableNames, getColumnNames and getTable. MainMenu now opens a transfer dialog in Import mode using the data source's table name, probably this one. If this class keeps the old accessors, it either won't build or will read from a source nobody else updates.

So I'll send every access through getDataSource. loadTable becomes query with the same three arguments: the name, the descriptor or query string, and ColumnNames.names. The primary and secondary geometry tables become getPrimaryTable and getSecondaryTable. The write-back becomes saveColumn(table, targetColumnName). I could fold the two write-back branches into one call now that they are identical. I'll keep the mode check, though, so that a mode that is neither Geometry nor Import still saves nothing, just as today. I still need to confirm that saveColumn persists a single column the way updateColumn did, and does not rewrite the whole table.

The loops are the other problem. Three loops check ResultsTabbedPane.verbose != 0 and break: building the pin-to-row map, filling the target column with applyValue, and copying source y-values into matched rows. That ties how much data gets processed to a verbosity setting on a results view. That is surprising coupling, and with verbosity on, only the first row is handled. I'll have all three check a dedicated LoopFlags.breakLoops flag instead. The early exit is still there for whoever wants it, but it no longer depends on the UI. I need to make sure that flag defaults to false, and that nothing else in the project still relies on verbose to limit these loops.

Edge cases: sourceSelector.getSelectedValue() can be null when the data source has no tables. Then the getColumnNames call made during setup gets a null name. The behaviour there depends on the new source, so I'll check that it doesn't throw where the old one didn't. The mode-label comparisons against strings[12] and strings[16] stay as they are. In Geometry mode, if modeName matches neither label, table stays unset, as it does now.

A test should open the dialog in both modes against a data source holding a table with pin IDs and a source series. It should apply a transfer and assert three things: every matched row gets the source y-value, not only the first; unmatched rows get the apply value; and saveColumn receives the target column name. A second case should set the loop flag and confirm that the loops stop after one iteration.